The terminal fault event's accessors are named as if the event carried a "role" that is "enabled", but it actually carries a FaultType and a flag for whether that fault happened. This misleads anyone reading TfCardEventListener or ConnectTermActivity. The event and its callers should use names that match what they carry.

TermRoleEvent holds a FaultType in a field called role and a boolean called enabled, exposed through getRole and isEnabled. TfCardEventListener switches on getRole, forwards only TF_CARD as message 3009, and puts isEnabled into obj. ConnectTermActivity does the same for REFRESH_TERM_FAULT_TFCARD, and its own comment already calls the value isHappen. The names and the meaning have drifted apart. Readers of the listeners could take "enabled" to mean the card is usable, when it really means a fault occurred.

I am renaming the field and accessors in TermRoleEvent to faultType and happened, and updating both listeners and their comments to match. Behaviour stays the same: the same TF_CARD case, the same message codes, and a boxed Boolean in obj. I am keeping the class name to limit churn. Any other callers of getRole, isEnabled, setRole or setEnabled still need a project-wide search, because they will not compile after the rename. A test should post a TF_CARD event with true and with false, check that 3009 arrives carrying that value, and check that other fault types send nothing.